When a routine's runtime is fetched from the session cache, its variables still hold values from the previous call, because init is skipped for a cached instance. Every call through INSTANCE should start from freshly reset variables, whether the instance is new or reused.

Today INSTANCE looks up "FX_PARAM_FIELD_DEFINITIONS_cl" in the session's runtime cache. It builds and initialises a new FX_PARAM_FIELD_DEFINITIONS_cl only on a cache miss. On a hit it returns the cached object untouched, so whatever state the last invocation left behind carries into the next one. The same pattern appears in many other runtime classes, and they are being changed in the same way.

The fix is to keep the lookup-or-create branch and call init on every path, after the null check. I rely on init creating variables for a new instance and resetting them on a cached one; that dual behaviour in jRunTime probably needs a look to confirm. Dropping the cache altogether would also give clean state, but it loses reuse. The doc comment needs rewriting to match. A test should call INSTANCE twice on one session, mutate a variable in between, and check that it is reset and that the same object comes back.